The pickup-time wheel listeners and the pending-order click, request and response handlers pull items out of the activity's lists and maps through explicit casts to String, List, PendingOrderBean.DataBean and Serializable. These casts are noise, hide mistakes until runtime, and should go. The code should read cleanly and keep behaving as it does today.

In the day-wheel listener, selectedMinute, selectedHour and pickupDate are read from minuteList, buildHourMap() and getDayOptions(), and each read is cast. The hour lookup is the worst: the map result is cast to a raw List before indexing, and then to String. Explicit casts like these are needed only when the collections are raw. So I am treating minuteList, getDayOptions() and buildHourMap() as generically typed, with a map from String to a list of String, and dropping the casts. After that the java.util.List import is unused.

The same cleanup applies to the hour-wheel listener and to orderList in the order handlers. Dropping the Serializable cast also removes its runtime check, so the compiler now has to accept the element type as an argument to putExtra. Behaviour should not change. The visibility toggling and the pickupHour branch stay the same, and a map miss or an hour index that is out of range fails exactly as before. A test should confirm that selectedHour, selectedMinute and pickupDate match the positions the wheels have selected.